When a caller passes no footer view to checkFooterView, a new load-more footer is created and added to the ListView every time a full page of 20 items comes back. Repeated loads stack duplicate footers, and short pages never remove them. The list should only ever have one footer, whether or not the caller holds on to it.

Right now checkFooterView trusts the footView argument completely. If it is null and the list has exactly 20 items, it builds a new AmayaLoadingView, gives it the id R.id.id_tab_main_subcribe, attaches the listener and calls addFooterView. A caller that always passes null gets a fresh footer on every full page. When a page of any other size arrives with a null footView, the removal branch has nothing to remove. I think the remove path works off footView, but I still need to confirm that. The root cause is that the ListView has no memory of the footer this method created.

My fix is to store the created footer as a tag on the ListView under R.id.id_tab_main_subcribe and to read it back when footView is null. Callers don't have to change. A null view tag means none exists yet. I could search the footer views by id instead, but ListView has no easy public way to do that, and the tag is simpler. A test should call the method twice with 20 items and null, then check the footer count is one. It should also confirm that a short page afterwards removes that footer.